When someone closes the device connection dialog before the server answers the test lookup, the failure result can still arrive and should not touch the dialog's unbound views or break the list behind it. Separately, a dialog the system recreates after process death loses its serial number and test sequence. It should restore both, so the dialog keeps working with the same test.

In onError the dialog builds a failure reason, including the case of a null error, which means the test was not found, and then shows it in its views. The success path already does nothing once the dialog is closed and the views are released. onError has no such check, so a slow "not found" answer after a back press reaches views that are gone. I'll return early when connectionSuccessLayout is null, the same signal the success path relies on, rather than cancelling the request. A test should close the dialog while the lookup is held, then tap the row again and expect the "not registered" message.

For recreation, onSaveInstanceState already stores key_serial_number but never reads it back. testSeq isn't saved at all, and the static fields are lost along with the process. I'll save testSeq too and restore both from savedInstanceState. I'll do that after orgId is set and before the arguments are read, so a bundle that is present can still override them.